The action-center view model's cover-size loading and cache-file lookup are written against calls whose names are unclear: an Rx entry point `j_2` with single-letter operators, and cache classes from a local `diskcache` package. This makes the code hard to read and keeps it off the standard RxJava 3 and Glide disk-cache APIs used elsewhere. The code should use those standard, readable APIs. Behaviour must stay exactly the same: the cover size is still worked out off the main thread and delivered on the main thread.

`loadCoverSize` builds a chain from `j_2.I(imagePath)`. It maps the path to a cache file with `J` and then derives a width/height pair, with 44 as the fallback value. It then calls `Z(Schedulers.c())` and `L(AndroidSchedulers.mainThread())`, and finally `V` posts the result to `coverSizeLiveData`. From the shape, these are probably `Observable.just`, `map`, `subscribeOn` on the io scheduler, `observeOn`, and a single-consumer `subscribe`. Related code that makes the same kind of chain follows the same pattern. `getCacheFile` builds a `DiskCacheFactory` with a 20 MB limit and calls `build()` to get a `FileCache`, then looks up a `StringKey`. That matches Glide's `InternalCacheDiskCacheFactory` and `DiskCache`.

I'll switch to the readable names in place rather than add a wrapper. The chain ends in a plain subscribe. The new `RxSchedulers.ioToMain()` transformer could replace the two scheduler calls, but I'll keep explicit `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` so this file matches the other call sites I'm touching. The `p_2` import and the `coverSizeLiveData.o(...)` call also have unclear names. I'll leave them for now, because I'm not sure what they map to, and guessing risks changing behaviour. The cache size argument, the key, and the `exists()` contract that callers depend on stay as they are.

The main risk is that a short name maps to a different operator or scheduler than I think. If it does, the work moves to another thread or the error handling changes. A test should check that `loadCoverSize` emits exactly one size pair on the main thread. It should cover both a path that is cached and one that is not, and the second must get the 44 fallback. It should also check that `getCacheFile` still returns the same file for the same media string, and that the file may not exist.